When a wallet deposit or withdrawal is rejected (invalid amount, no wallet given) or the write fails, callers of the wallet transaction task cannot tell. The task hands back its outcome in a shape that Kotlin's Result handling does not treat as a failure. A failed transfer can therefore pass for a success. Callers need failures reported faithfully, and successful transfers should still run their body inside the database transaction.

Today `WalletTransactionTask` builds its outcome as a `Failure` for validation errors (`WalletError.INVALID_AMOUNT`, `WalletError.WALLET_REQUIRED`) and for the caught app exception, or `Boolean.TRUE` on success. Each return path then wraps that value in `new Result(...)`. `kotlin.Result` is an inline class, so at runtime a suspend lambda's result should be the bare value or the bare `Result.Failure`. Boxing it breaks this. Anything that checks the outcome with `ResultKt.throwOnFailure` probably sees a `Result` box and not a `Failure`, so it never throws and reports success. My fix is to return the `Failure` or `sValue` itself and import `kotlin.Result.Failure` directly. I'm not adding another layer of conversion on the caller side, because the unboxed form is what Kotlin expects. I'm also parameterising `Function2` so the type matches how it is invoked.

The transaction body currently goes to `runInTransaction` through a `TaskRunnable2(body, 8)` wrapper, and it is unclear what that wrapper does with the body. I'm passing the body's `invoke` as the runnable so the goal deposit and the matching wallet debit clearly run inside the transaction. Other files that read this outcome still need a look. A test should pin down three things. An invalid amount and a missing wallet must each surface their `ValidationException` through `throwOnFailure`. A thrown app exception must surface the same way. A valid transfer must yield `Boolean.TRUE` with no error.